The UI test suite has several private copies of the same small helpers. Each test class or helper class has its own recursive "find a view of this type under a decor view" routine, and its own "follow the next started activity and let it settle" routine. Some of these copies differ slightly, and some tests borrow them from an unrelated helper class such as `Sh` or `Me`. This makes the tests harder to read, and a fix to one copy does not reach the others. I want these helpers to live in one shared place that every test uses, so the tests behave consistently.

Today the points-mall test moves between screens by calling `Sh.next()` and finds the password field in the payment dialog with `Sh.find(...)`. Other tests do the same thing in different ways. `Me` has its own `next()`, which calls `AppDriver.follow()` and then `AppDriver.advance(1000)`, plus its own generic `find`. `LoginTest` has another `find`, and `Ui.findWheel` is a version that only looks for `NumberPicker`. `MessageTest` reaches into `Me.find`. `CartTest` uses `Sh` just like the points-mall test. All of these copies do the same depth-first search over `ViewGroup` children and return the first instance of the class, or null.

The shared driver, `AppDriver`, already owns `click`, `clickText`, `texts`, `settle` and `follow`. That makes it the natural home for one generic `find(View, Class<T>)` and one `next()`, so every test calls `AppDriver.next()` and `AppDriver.find(...)`. I could instead keep `Sh` as the canonical helper and point everyone at it, but `Sh` is a test-side class. Folding the helpers into the driver puts all screen navigation in one vocabulary. The result of `next()` must match what `Me.next()` does today, which is to follow the activity and then advance by 1000, or screens that load data asynchronously will be asserted on too early. I still need to check whether `Sh.next` and `Sh.find` behave the same way before I drop them.

Besides this file, I need to update `Me`, `CartTest`, `MessageTest`, `LoginTest` and `Ui`, and then delete the duplicate helpers and the imports that are no longer used. `Sh.route` and `Sh.toast` stay as they are. The existing tests act as the check. The points purchase should still land on `PayMoneyActivity` and then `PaymentResultsActivity`, the order should still record `pay_type` 6, the balance should still end at 47000, and the agent picker should still open `HaoBoPdListActivity`.